The rounded-corner image view in the ad component package still uses generic parameter names like paramContext, paramCanvas, paramBoolean, paramInt and paramArrayOfFloat. They say nothing about what each argument means, especially the two setRadius overloads, where one takes a single unscaled radius and the other a full array of corner radii. Please give the public and overridden methods descriptive parameter names so callers and reviewers can see intent at a glance. Behaviour must stay exactly the same, and it should match the naming cleanup under way in the neighbouring view classes.

Class f is a view that clips its drawing to a rounded rectangle. The constructor takes a Context, and onDraw takes a Canvas, builds the path c from the rect d and a radius array, clips the canvas, and then calls super.onDraw. setFullCircleCorners stores a boolean in field f. One setRadius overload takes an int, multiplies it by x.b, truncates the result, and fills all eight slots of e with it. The other overload keeps the caller's float array by reference. Every method is wrapped in the same Logger, DexBridge and StartTimeStats boilerplate.

The problem is only readability. The parameter names carry no meaning, which is worst where the two setRadius methods overload each other. The existing comments already call the int a radius in unscaled units and say the array is kept by reference, so the names ought to say the same thing. In the nearby class g, the fields are being renamed to rect and path. In i, the colour arguments become ringColor and progressColor. This work matches those changes.

I am renaming parameters only. I could rename the single-letter fields too, the way g does, with c as the path, d as the rect, e as the radii and f as the full-circle flag. But onDraw reads these fields, and I have not checked whether anything outside this file uses them. The field f also shares its name with the class, which makes a rename riskier. Parameter names are local to each method, so renaming them cannot affect callers or subclasses. It also leaves the SafeDK measurement strings untouched, since those hold JVM descriptors and not names. The chosen names are context, canvas, fullCircle, radius and radii.

The main edge case is shadowing. Inside setRadius(int), radius must not collide with a field or a local variable. The body has only the local n and assigns this.e, so that is fine. In setRadius(float[]), radii is assigned to this.e with the this qualifier, so nothing changes there. In onDraw, the local rad already exists, and canvas does not clash with it. Every use of each old name inside its method body has to change, including the early-return super.onDraw(paramCanvas) and the later clipPath and super.onDraw calls. Missing one would stop the code from compiling.

Nothing else should need to change. The behaviour the comments describe stays the same. Values are still truncated after scaling, so the comment's example of 5 becoming 7 at x.b = 1.5 still holds. The array is still kept by reference, and setFullCircleCorners still does not invalidate the view. The descriptor strings passed to Logger and StartTimeStats keep their exact text, and that matters for anything that matches on them.

There is no logic to test, but a regression check should still pin the behaviour down. setRadius(5) with x.b at 1.5 should give eight corner values of 7. setRadius(array) followed by changing that array should change the clip on the next draw. And when DexBridge reports the SDK as disabled, onDraw should still call super.onDraw and the setters should return without touching state. A clean compile confirms that the renames are complete.